The contract interface that the order-picture presenter and the service-log fragment share is being renamed to TagListContract. Its file moves with it. Both sides still use the old OrderPictureContract name, so the project won't compile until every reference points to the new contract name.

Right now WaiterServerLogFragment imports OrderPictureContract and implements OrderPictureContract.View2. OrderPicturePresenter extends BasePresenter typed on that same View2 and implements OrderPictureContract.Presenter. The interface is being renamed to TagListContract and its file is moving. The nested View2 keeps its name and keeps extending BaseContract.View2, so the only fix needed here is the import and the implements clause. The fragment keeps its OrderPicturePresenter type parameter.

Fragment and presenter have to switch together. The presenter is bound to View2 by BasePresenter's generic, so if only one of them moves to the new contract the types no longer line up. I'm renaming the presenter's javadoc reference too. Other classes that import OrderPictureContract, such as other fragments or activities, still need a search. Nothing changes at runtime, so a clean build is the check, and it should confirm that the fragment's callback methods still override the contract's View2 methods.